The review-screen test for the word adventure builds its launch intent by hand. It copies the extras the dictation screen is assumed to send, and it uses a made-up definition. Because of this it only checks that the review form can show whatever it is given. It never checks that the adventure path really opens the review with the right word data from the database. The test should instead reach the review the way a child does, by reopening a step they have already won from the adventure start screen. It should then check the word, the French translation, the real definition and the localized Continue button.

At present the test sets the language to "fr" and builds an Intent to WADVReviewForm with extras such as from_wadv, wadv_adventure_id, wadv_word, wadv_definition and wadv_translation. It then asserts that the screen echoes "cat", "chat", "A small furry pet." and "Continuer". Those extras are the test's own guess at the contract. If whatever really launches the review sends different keys or values, this test still passes. The "A small furry pet." definition shows this most clearly, because it is not the text the installed data carries.

Instead I'll drive it from WADVStartForm. After TestData.install() I set WORD_ADVENTURE_PROGRESS to "1" through AppUtils.getProgressDatabase()!!.upsertUserVar, so the first step counts as won. I build the start form and take the lstList ListView. From the adapter I get the view at position 0, and I click its btnWord. I then hand shadowOf(start).nextStartedActivity to Robolectric.buildActivity for WADVReviewForm. I could have kept the hand-built intent and just fixed the definition, but that still wouldn't test the real handoff. Clicking through the real row ties the test to the start form's adapter and its intent.

This depends on a few things I still need to confirm. The start form has to launch the review, and not a replay, when a won step is tapped. Progress "1" has to mark row 0 as won. Row 0 has to be "cat" in the bundled data, and its French translation has to be "chat". The real definition should be "A small animal with soft fur that says meow.", so the assertion uses that string. The Intent import goes away. ListView, AppUtils, UserVar and shadowOf come in. The Continue assertions stay as they are.